Transport creation is typed against the older HttpRequestTransport and HttpRequestClient interfaces, while the public contract callers use is HttpRequestSender. Both the shared transport reference and its fallback path should speak HttpRequestSender, so there is one request-sending contract instead of overlapping ones.

Today createTransport asks ServiceLocator.PersistentTransportModule for a persistent transport. If that throws any Exception, it logs a warning and falls back to NonPersistentHttpRequestTransport.create(). The delegate is typed HttpRequestTransport, and transportRef hands the result out as HttpRequestClient. BestAttemptHttpRequestClient bridges the two by exposing sendRequest and calling the delegate's three-argument sendRequest. Keeping both interfaces means every transport implements a different shape from the public HttpRequestSender, whose sendPost takes a nullable requestId.

I'll type the delegate and transportRef as HttpRequestSender. I'll make PersistentHttpRequestTransport extend PersistentHttpRequestSender, and have BestAttemptHttpRequestClient implement sendPost, forwarding url, body and contentType with a null requestId. The fallback then obtains its sender through TransportProvider.getTransport() rather than constructing the old non-persistent class directly. The try/catch, the warning and the lazy single creation stay as they are. The sendPost declaration in HttpRequestSender currently names its content-type parameter with an unclear type, so I'll make it io.ktor.http.ContentType to match the Kotlin side. Tests should pin down three things: a throwing persistentHttpRequest still yields a client wrapping the fallback sender, repeated transportRef calls return the same instance, and sendPost reaches the delegate with the same url, body and content type.